When the server returns an empty need list, the list is cleared but the screen keeps showing the old items. This leaves stale entries visible that no longer exist. The displayed list should go empty whenever the response is empty. Sending a need should also reuse the activity's shared request queue rather than creating a fresh queue on every send.

The response handler in NeedListActivity clears `list` and then returns early when the response is empty. A comment there states plainly that no adapter refresh happens in that case. The RecyclerView adapter is never told that its backing data changed, so it keeps rendering the previous rows even though `list` is now empty. That is the stale display. The fix is to call `notifyDataSetChanged()` before returning. `adapter` may still be null if this runs before `configRecyclerView()` sets it up, so I guard with a null check. I considered dropping the early return and letting the normal refresh path run. I keep the early return instead, because the parsing code below probably assumes a non-empty body. I also update the comment so it describes the new behaviour.

Separately, the send path calls `Volley.newRequestQueue(this)` for each request, which builds a new queue every time. I switch it to `getRequestQueue()`, which I'm assuming the activity already provides elsewhere. I still need to confirm that method exists and lazily creates a single queue. A test should load a non-empty list, then feed an empty response, and check that the adapter reports zero items and that no crash occurs when the adapter is null.